The V3 search page shows only numbers after a query. It counts the matching cards, people, channels and groups, but the result sections stay empty, so there is nothing to open, follow, like, save or join from the search results. In addition, the content-search response updates only the content-library count, and its cards never reach the page. The search page should list the actual results in each section, using the same rows and interactions as the legacy search and the group list. The content results should come from the content search, and the counts should match what is listed.

Today the fragment gathers results into cards2, users, channels and teams, and showCounts writes their sizes into mTvContentCount, mTvUserCount and mTvChannelCount. The recycler views for each section (mContentRecyclerView, mUserSearchAllRecyclerView, mChannelSearchAllRecyclerView, mGroupsSearchAllRecyclerView) exist, but the fragment never gives them a layout manager or an adapter. Only the recent-search lists get adapters. showSearchItemDetails reads only smartSearchItem.total into mTvContentLibraryCount. The cards the content search returns are thrown away, so the content section could never fill even if it had an adapter.

The plan is to reuse the existing rows rather than write new view holders. Cards go in BigCardAdapter, people in PublishVideoStreamingWatchingUsersAdapter, channels in SuggestedChannelListAdapter, and groups in GroupListV3TypeAdapter. These already handle like, bookmark, follow, offline state and group invites, so the fragment only has to supply listeners. I will set all four adapters up next to the recent-search adapters, each with a vertical LinearLayoutManager, and all but the group adapter with SCREEN_TYPE. For groups I pass the flag that makes a row show its member count, since the search loads no members. I pass the org primary colour, guarding against a null user by falling back to organization id 0, and I do the same in the no-internet snackbar.

I need one refresh point, showResultLists. It clears each adapter and refills it from the current collections. Cards go through PresentationUtility.resolveCardListUrls, and I pass a copy of cards2 so the adapter never holds the live list. The method returns early if contentAdapter is null, which covers the case where it runs before the views are set up. I call it from showCounts, so the lists and counts always change together. I also call it where a new search clears the collections, so old rows disappear right away.

showSearchItemDetails should replace cards2 with smartSearchItem.cards, allowing for a null list. It then calls showCounts only if mTvContentCount is bound. That means the content count now follows the listed cards and no longer sets mTvContentLibraryCount from total. Whether that label still needs feeding from somewhere else needs a look.

Most listener methods just forward to existing pieces. Like, bookmark, follow, join and pathway detail go to mSearchV3Presenter. Opening cards, channels, people and teams goes to cardListener, guarded for null. Progress updates go through the session manager with JourneySubItemSubscriber and PathwaySubItemSubscriber. Offline status and paths come from PresentationUtility, and errors go to showToast or the no-internet snackbar. After a follow, I post UpdateChannel on mEventBus so other screens stay in sync. Refresh, load-more, group-created and group-options callbacks stay no-ops, because the page shows only the first results of each kind and has no options sheet. These need the new imports, including rx.SingleSubscriber, and nothing outside the fragment changes. One thing to check is requestCardStatus: it parses the channel id string with Integer.parseInt, which will throw if the id is not numeric.

A test should check that after a content-search response with N cards, the content adapter holds N items and mTvContentCount shows N. A null cards list should give an empty list without a crash, and a null response should leave the page as it was. Starting a new search should empty all four adapters. The people, channel and group adapters should match users, channels and teams after showCounts. Following a channel should post exactly one UpdateChannel event.